On the LCD scale page, the Delete button's enabled state lags one selection behind. Picking a user scale can leave Delete disabled, and picking a built-in can leave it enabled. After a user scale is deleted, the page still treats the removed scale as selected. Delete should always match the scale now shown, and after a deletion, choosing any position should load that position's scale.

In selectScale, deleteButton.setEnabled(selectedIndex >= 29) runs first, before selectedIndex is set to the new index. So the button reflects the previous selection, which is the lag users see. The fix is to move that call to just after this.selectedIndex = index. I'd rather not compute it from the index parameter at the top, because that would also enable Delete when the names array is too short and the selection doesn't change. Putting it after the assignment ties it to the real selection.

The delete handler removes a user scale (index 29 and up) from scaleSets.scales but leaves selectedIndex and currentScale pointing at the removed entry. Re-picking the same position, which now holds a different scale, may then be skipped as "already selected". I'll set selectedIndex to -1 and currentScale to null there. How the rest of the page handles a null currentScale still needs a look. Tests should check Delete's state after switching between built-in and user scales, and that re-picking the deleted position loads the scale now in that slot.